Clean up the onboarding pager code. Constructor and setter parameters carry odd names such as context2, pages2 and title2 instead of the field names they set. View lookups also wrap findViewById in explicit casts that the compiler no longer needs. Behaviour must stay exactly the same. The goal is tidier, more readable code that matches the usual Android conventions.

Right now OnboardPagerAdapter's constructor takes context2 and pages2 and assigns them to this.context and this.pages. OnboardPage's setters do the same with description2, imageId2 and title2. The suffixes add nothing, and it is unclear why they are there. Renaming each parameter to match its field and keeping the explicit this. qualifier is the conventional form and is unambiguous, so the assignments behave as before. In instantiateItem, the lookups for iv_onboard, tv_header and tv_desc cast the result of findViewById to ImageView or TextView. OnBoardingActivity casts onboard_pager to ViewPager the same way. The lookup methods are generic and return the declared type, so the casts are probably redundant. That holds for the compile SDK and support library in use, but I still need to confirm this before dropping them.

None of this touches logic. Position 0 still gets the blue background, the header and description still get white text, and the arrow still gets hidden. An id of 0 still leaves later pages blank, as the setImageId comment says. There are no edge cases beyond making sure that no shadowing slips in where this. is left off. A build will confirm whether the casts are unneeded. A quick check that each pager page still shows the same title, description and image covers the behaviour.